The product screen contract forces every view model to expose its info and photo state as writable LiveData. Scenes can therefore push values into state they should only read. Those two holders should leave the shared screen contract, and the product scene should still receive info updates.

Today `ProductScreen` declares `infoState` and `photoState` as `MutableLiveData`, next to `ingredientsState` and `labelState`. `IngredientScanViewModel` satisfies them with `override` properties. `ProductScene` subscribes to `viewModel.infoState` directly, so anything holding the interface can also write to it. I am dropping the two declarations from the interface. The view model keeps them as ordinary `val`s, so its own code that sets them goes on working. The scene observes info through `observeInfo()` instead of reaching into the mutable field. Narrowing the interface type to read-only `LiveData` would also work, but I would rather the contract stop listing these holders at all.

Other `ProductScreen` implementers probably also have `override` on these properties. They would stop compiling, so each one needs a look. I also need to check whether anything still reads `photoState` through the interface type. A test should confirm that info updates still reach `ProductListUpdater` while the lifecycle owner is alive and stop once it is destroyed.